The result wrapper that carries either a loaded Lottie composition or the error that stopped it has the unclear name Result2. It appears throughout the network fetcher, the async result holder and the dispatch task. The name says nothing about what the type holds, which makes the loading paths harder to read and search. I want the type to have a descriptive, Lottie-specific name everywhere it is used, with no change in behaviour.

In NetworkFetcher, fetchResult opens an HttpURLConnection and checks that no error stream exists and that the response code is HTTP_OK. If both hold, it hands off to fetchFromConnection and logs whether the value came back non-null. If not, it builds an IllegalArgumentException that includes the response code and error text and wraps it in a Result2. Any thrown exception is wrapped the same way, and the connection is always disconnected. fetchFromConnection picks a FileExtension from the content type and keeps a raw Result2 local. AsyncResult holds a volatile Result2<T> and takes a Callable<Result2<T>>. Its inner ResultTask is a FutureTask<Result2<T>>, and ResultDispatchTask reads owner.result as a Result2. The class itself is fine. Only its name is the problem.

I'll rename the type to LottieResult. A plain rename is better than adding a wrapper or alias because nothing about its shape changes: the throwable constructor, the value field and the generic parameter all stay the same. Every reference has to move together, including signatures, generic arguments, constructors, raw locals and the cast in ResultTask.done. Other files probably use it too and still need a look. The raw locals stay raw, so generic safety is no better or worse than before. A test should check that a non-OK response still yields a result whose error is an IllegalArgumentException, and that a successful fetch still reports a value.